The shared game state uses field names that say the wrong thing. The array holding the four suit piles is called `cardBoard`, which sounds like the tableau. The undealt stock is called `handStack`, and its count `handCount`, even though "hand" already means the cards being dragged (`cardsInHand`, `dragStack`). Comments have to explain each time that the "hand" is really the stock. I want names that say foundation piles and stock cards, in every game mode and in the comments. This is a readability cleanup only: how every game plays must stay exactly the same.

Right now the foundation piles live in the static field `GameCanvas.cardBoard`. It is a byte array of arrays with one row per suit, indexed by `activeFoundation` or by `(card & 0x6) >> 1`. The stock is `GameCanvas.handStack`, and the next card is read from `handStack[deckSize - handCount]`. Both are used all over this file. `drawSlotCounter` prints `handCount` as the stock counter. The foundation pick-up code in the input handler reads and writes `cardBoard[activeFoundation]` at `countCards(...) - 1`, and the put-back code writes at `countCards(...)`. The fit check and `drawColumns` also read `cardBoard`. The waste recycle copies `wastePile` back into `handStack` and bumps `handCount`. The win and stuck checks test `handCount` against 0.

The problem is only in the names. "Hand" already means the dragged cards (`cardsInHand`, `dragStack`), so `handCount` and `handStack` clash with it. `cardBoard` says nothing about foundations, while `boardCells` is the tableau, so the two read like twins. Comments in `LevelSetup` already have to say "the suit piles in cardBoard", and the `SolitaireScreen` setup comment has to say that the next stock card is `handStack[deckSize - handCount]`. That tells me the names are working against readers.

I'll rename the three static fields in `GameCanvas` to `foundationPiles`, `stockCount` and `stockCards`, and update every use. I could add accessor methods or keep the old fields as aliases. But these are plain public statics touched directly in dozens of places, including compound forms like `wastePile = new byte[handCount = deckSize - dealt]`. Aliases would leave two names for one array, and wrappers would bloat expressions that are already long. A straight rename keeps each expression the same shape, so reviewing it is a matter of checking one-for-one replacement.

Beyond this file, the declarations in `GameCanvas` change, along with its `checkNewCard` and the auto-move search that reads `cardBoard`. `SolitaireScreen` changes where it nulls the board, deals from the stock and tests `handCount > 0`. `LevelSetup` changes where it allocates `new byte[4][13]`, deals the tableau and runs the long foundation-acceptance condition. Other files probably touch these fields too, such as the undo/save code and `GameScreens.fillDeck`, so I'll search the whole project for every occurrence instead of trusting the ones I know. Comments that name the old fields get updated in the same pass so they don't go stale. In this file, that includes the `drawSlotCounter` note about alignment -1.

The risk is in expressions that index one field with another. Examples are `stockCards[deckSize - stockCount]` in `hasAnyMove`, and the double `countCards(foundationPiles[...]) - 1` used both to read and to clear the top card. A half-renamed expression would fail to compile, which is fine. But swapping `boardCells` for `foundationPiles` by mistake would compile and misbehave, so I'll only replace exact identifiers. `SolitaireScreen` sets the foundation field to null, so any code path there that reaches `drawColumns` or the foundation checks keeps whatever null-handling it had before. The rename doesn't change that. `checkFoundationsComplete` takes the pile height from `activeFoundation` instead of `j` in its loop, and the rename carries that expression over unchanged. It's a separate issue that deserves its own look.

Since behaviour must not change, a test should show that a given deck produces the same state before and after. For a fixed shuffle, that means the same tableau in `boardCells` and `stockCount` starting at 24 in the seven-column layout and 48 in the four-row one. Dealing and recycling the waste should give the same `stockCards` order. Moving a card onto a foundation and back should leave `foundationPiles` as it was. Win and loss detection should fire at the same moments. Save/restore and undo round-trips are worth checking too, in case they serialize these arrays.